The subsidy screen ("采购津贴") calls its libraries through short, unclear names such as a_2.g, srlSubsidyList.G with an e_2 listener, spanUtils.a(...).g(...).d(), g.a and c_2.a. It also imports its view contract from a contract.view package. These do not match the named public APIs of the status-bar, SmartRefreshLayout, SpanUtils and MVP libraries, or where the contract interface now lives, so the screen does not fit the rest of the app and is hard to read. It should use those readable APIs and keep its behaviour: refresh, load-more, the no-more-data state, the split money display and closing the screen.

Right now this activity talks to its status-bar, refresh-layout, span and MVP libraries through names I can't read. The status bar is set with a_2.g(this). The refresh layout gets its listener through G(new e_2()), whose callbacks are b and d and take a j. The list-loaded path calls u(), p() and F(false), and t() for the last page. The money text is built with spanUtils.a(...).a(...).g(12, true).d(). showMessage runs g.a(message) before the toast, and killMyself calls c_2.a(this). The component hook takes a com.jess.arms.a.a.a_2. The comments in the file already say what these do: b advances page before requesting, so it is load-more, and d resets page to 1 and reloads the total, so it is refresh. None of this matches the named APIs the sibling activities are moving to.

I'll map each call to its real counterpart. The header becomes StatusBarUtil.setLightMode. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout, all from the com.scwang.smart.refresh.layout packages. The finish calls become finishLoadMore, finishRefresh, setNoMoreData(false) and finishLoadMoreWithNoMoreData. The span chain becomes append, append, setFontSize(12, true), create. The null check becomes Preconditions.checkNotNull, finishing becomes MvpUtils.finishView(this), and the component parameter becomes com.jess.arms.di.component.AppComponent. The contract interface MySubsidyView now comes from com.minevo.dylife.mvp.contract. MySubsidyComponent stays where it is in di.component.

I could keep the unclear names and just add comments, but that leaves the file out of step with the screens around it. The transaction-amount, merchant-list and machine screens are being moved to the same SmartRefreshLayout listener, Preconditions, MvpUtils and AppComponent names. Doing this file the same way keeps one vocabulary across the module. I'm not putting a wrapper around SmartRefreshLayout either. The calls are few and used directly, and a wrapper would only hide them again.

The risky part is getting the pairing right, because the names give no clue. If b and d are swapped, pulling down would advance the page and append, and scrolling to the end would reset and replace the list. The bodies decide it: the one that does page++ is onLoadMore, and the one that sets page = 1 and reloads the total is onRefresh. The finish calls in showSubsidyList also keep their order: end load-more, end refresh, clear no-more-data, then re-mark no-more-data when a page comes back shorter than pageSize, or shorter than 10 in the empty branch. The dp flag on the 12 size must stay true so the decimal part keeps its smaller size in the same unit.

The other files need the same treatment. Each activity that imports from contract.view needs its contract import moved. From the other screens, some contracts go to core.contract and some to mvp.contract, so I'll check each one and not assume. Anywhere else that still uses the old refresh packages or the unclear arms helpers needs the same mapping, or the build will break on mixed packages. I should also look at the presenter and the MySubsidyComponent wiring, to confirm they expect the AppComponent type and the contract's new package.

For tests, the first check is that the screen compiles against the named libraries. After that, a test should fix the paging behaviour: a pull-to-refresh resets page to 1 and replaces the adapter data, and a load-more increments page and appends. A reply shorter than pageSize leaves the layout in the no-more-data state, and the next refresh clears it. The money view should render a value like "12.50" as "12" plus a smaller ".50". showMessage should still toast the message, and killMyself should finish the activity.